The argument poppers that read Lua call arguments do not consume what they read. A nil argument is pushed back onto the stack instead of removed, and a table or function argument is answered with a brand-new empty value while the real one stays on the stack. Every later argument is then read from the wrong slot. Each popper should consume exactly one argument: nil removed and read as null, and tables or functions handed back as the values the caller passed.

Today every popper runs the same `when` chain. The nil check, `isNone()`, calls `pushValue(Unit)` and returns null, so a nil argument grows the stack instead of shrinking it. The unreachable Unit branch does the same. The `LuaTable` and `LuaFunction` branches call `create()`, which builds a fresh value and leaves the argument in place. The comments even say so. Other branches already go through `popBoolean`, `popString` and the rest, so tables, functions and nil are the exceptions. Argument order drifts as soon as one of them appears.

The fix is to make those branches pop as well. Nil goes through `popNil(Unit)`, and tables and functions go through `LuaTable.pop()` and `LuaFunction.pop()`. The caller then gets the table it actually passed, and the stack drops by one for each argument. I also change the dead Unit branch, even though `String` and the others never equal `Unit`. That keeps the chain uniform, and it stays correct if a Unit popper ever takes this path. The comments that describe `create()` leaving values on the stack have to be rewritten too, or they will contradict the code.

The same block appears in the String, Boolean, Boolean-primitive and both LuaTable poppers, and probably in others. All of them need the identical edit, or behaviour will differ by parameter type. I still need to confirm that `popNil`, `LuaTable.pop` and `LuaFunction.pop` exist with these signatures. Tests should call a function with mixed arguments, including a nil, a table and a function. They should assert that each later argument arrives intact and in order, that a received table has the caller's contents, and that the stack is empty after all arguments are read.